The story player's header is wired directly into the page and drawn from a fixed holder in the page layout. The page owns the close and share buttons, sets the title and icon itself, and sizes the progress bars. Because of this the header has no room for the rest of its layout: the icon-and-title container, the sponsored label with its image and text, and the play/pause toggle. It also cannot vary by group type. For example, Live or Ad groups should not show a share button. The header should become its own component that builds its own views, so the page no longer reaches into them.

Right now `StoryPageBinding.inflate` inflates the page, finds `st_header_view_holder`, and calls `StoryHeaderBinding.bind` on that holder. The header views therefore live inside the page layout. The binding exposes the pager view, an `ImageView` icon, the title, and close and share buttons typed as `TextView`. `StoryBarPresenter` uses `binding.header` for everything. It wires the close click to `close()` and the share click to `ShareDialogAction`, sets the title, loads the icon with Glide, feeds `HeaderState`, and toggles share visibility on `ShareType.Link`. All of this is one fixed layout with no place for variation.

My plan is to take the header out of the page binding. `StoryPageBinding` keeps the `stHeaderViewHolder` frame but drops the `header` field. `StoryHeaderBinding` gets an `inflate(inflater)` that inflates `st_story_header` on its own with no parent, so the header holder can build it and attach it. I rename `rootView` to `root` and add fields for the icon-title container, sponsored layout, sponsored image and text, and play toggle. The icon becomes a `FrameLayout`, because the avatar is now a frame built in code holding a card, a border ring and a center-cropped image. Close and share become `ImageView`s. This only works if the header XML matches: it must declare the new ids and the new view types. Otherwise the `findViewById` casts fail at runtime.

I considered extending `bind` on the page's holder. That still ties one layout to every group type, and the page would keep driving the buttons. Inflating inside the header's rebuild observer lets a Default group get a `StoryHeaderHolder` and other types get `StoryHeaderPresenter`, which hides share. The presenter then only passes `storylyGroupItem` and `storylyCurrentIndex` to `headerLayer`, and reads progress bars from whichever holder is active. If there is no header yet, it falls back to an empty list, so the timer code has to handle having no bars.

Other things to update: the file comment, which should say the header is inflated by its rebuild observer. The tests move from `page.binding.header` to `page.header`, so the page needs to expose that binding. Tests should pin down that the title and progress bar count match the group and that close is visible and dismisses the dialog. They should also check that share shows and opens the sheet for a link story. Coverage that share is gone for non-Default groups would be worth adding.